The share or forward view needs to read a chat message's item under its own names. It wants the time shown for the message, who sent it (the JID), the contact who sent it, and the message type. Today the item stores the server time and sender JID only under other names. It keeps the sender's contact info private and offers no accessor for the type. So the share view cannot show or check these details for the message being passed on.

Right now ChatMessageItem fills serverSideTime, senderJid and messageType from the message in its factory. The sender's ZmBuddyMetaInfo, passed into the constructor, sits in a private final field, senderMeta, which no outside code can reach. The share view expects the fields timestamp, fromJid and fromContact and the method getMessageType(), so it cannot use this item as it stands. I want to keep the existing fields, since other code probably reads serverSideTime and senderJid, and add timestamp and fromJid as copies set right after their sources in the factory. That way the two names always hold the same values and no caller has to move. Storing copies instead of adding getters that forward is a small duplication, but the share view reads public fields, so plain fields fit it best.

For the contact, I'll rename the private senderMeta field to a public final fromContact rather than keep two references. It stays nullable, because the page doesn't always name the sender. Any use of senderMeta inside the class has to follow the rename, so I need to check that. messageType is already a field, and getMessageType() just returns it. A test should build an item from a message and check four things: timestamp equals serverSideTime, fromJid equals senderJid, fromContact is the meta passed in (null when none is given), and getMessageType() returns the message's type.